The map navigation helper is hard to read. The parameter for the destination name in startNavigation is called tvShopName, which suggests a TextView when it is really a plain string. The Intent action and category are written as raw string literals. The market URI variable is named uriStr even though it holds a Uri. I want these names and literals cleaned up so the code says what it means, with no change to how navigation behaves. This is part of a wider tidy-up of misleading names across the project.

Right now startNavigation takes a String named tvShopName and passes it to startGaoDeNavi, to startBaiduMapNavi, and into the qqmap routeplan URI through Uri.encode. The "tv" prefix reads like a leftover view name, and elsewhere in the file the same value is already called shopName, for example in the Amap builder's dname. The intent's action and category are set with the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and the Amap branch also builds its Intent from that raw action string. The fallback path parses the Tencent market URI into a variable called uriStr, which misleads because it holds a Uri and not a String.

I'll rename the parameter to shopName, swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and rename uriStr to marketUri. The constants hold exactly the strings used now, so the intents resolve the same way. I considered pulling the qqmap intent construction into the third branch, since the comment says it is only used there. I'm leaving that alone to keep the change behaviour-neutral.

The order of preference stays the same: Amap, then Baidu, then whatever resolves the qqmap intent, then a toast plus the market page with FLAG_ACTIVITY_NEW_TASK set. The package pin on com.autonavi.minimap also stays. Renaming a Java parameter doesn't affect callers, so nothing outside the file needs to change for this part. The sibling renames in the UMeng helper (initUment to initUmeng, getsPushAgent to getPushAgent) do change public names, and callers of those probably need updating; I still need to check them.

A test should confirm that the qqmap URI still carries the encoded shop name and the latitude,longitude coordinates, that the action and category match the intents built before, and that each branch is chosen under the same installed-app conditions.